When the login/refresh response reaches the main screen and the response is not the normal success case (for example, when the "data not received" toast appears), the bottom tabs disappear and the user is left with an empty tab bar. The tabs should only be rebuilt when new module data actually arrives. Also, when the Dashboard is not the first module returned, it shows another module's menu content. Its tab indicator can also fail when the tabs are rebuilt. The Dashboard should always use its own menus and display correctly after every rebuild.

In this response handler, the loop that calls `removeView` on `mTabHost.getTabWidget().getChildTabViewAt(i)` for i from 0 to 4, followed by `mTabHost.clearAllTabs()`, runs right after `authToken` is initialised. That is before the code decides which branch it is in. So every path, including the one that only shows `ezetap_err_data_not_received`, tears the tabs down. Only the `else` branch, which parses `Login_Data_Model` and walks `menu_data`, builds them back up. I want the teardown to happen only where the rebuild happens, so I am moving the removal loop and `clearAllTabs()` to the top of that `else` branch, just before the model is parsed. The other paths then leave the existing tabs untouched. I could instead rebuild a fallback set of tabs in the error paths, but keeping the current tabs is simpler and matches what the user already sees.

Inside the loop over `menu_data`, the Dashboard case takes `login_data_model.getModules().get(0).getMenus()`, although the match was made on `menu_data.get(i)`. When Dashboard is not at index 0, it reads the first module's menus and may pick up the wrong implementation type or web URL for the bundle. Using `get(i)` ties the menus to the module that actually matched.

The Dashboard tab spec also reuses `saveView2` as its indicator. Now that tabs can be rebuilt repeatedly, a shared view instance is risky. It has probably already been attached to the widget by an earlier build, and Android refuses to re-parent it. Inflating a fresh `R.layout.tab_indicator2` for each build avoids that. I still need to check whether other tabs reuse cached indicator views the same way.

Tests should cover three things. A non-success response must leave the existing tabs in place. A module list with Dashboard at a non-zero index must build the bundle from Dashboard's own first menu. Processing a success response twice in a row must rebuild the Dashboard tab without a crash.